Call sites in the reimbursement screen use the Navigator's single-letter methods (q, p, w), so a reader cannot tell where the recharge, history and "reimbursed" actions lead. These calls should use the descriptively named navigation methods, so that the cryptic aliases can be dropped from Navigator without changing behaviour.

At present onRechargeClick calls getNavigator().q with the title and the nationalcardrecharge URL. In Navigator, q just forwards to navigateToWebView. onHistoryClick calls p(this, ""), and the balance check calls w(this) before finishing when msg is non-empty and parses above 0. The letters hide the destination. Navigator is losing q, e, n, R, V and ay, and its five-argument f and three-argument w are being renamed. So this activity has to move to the real names or it probably stops compiling. I am calling navigateToWebView directly rather than another wrapper such as openNewsDetail, because q forwarded to it and calling it directly keeps things plain.

For p and the one-argument w, I take it that they map to toReimbursement and navigateToReimburse, but I still need to check their bodies in Navigator before removing them. The guard around msg stays as it is. A test should check that each click reaches the same activity and URL as before, and that finish only happens for a positive value.